The featured-auction single card is out of step with the auction data the app now works with. Its banner image still goes through the old image URL helper. The "ends on" label reads a field that no longer carries the real closing time. A tap looks for the route under a field name that the data no longer uses. The result is a wrong end date and taps that do nothing. The card should match the special-auction card and the other auction views.

Today AuctionSingleView.bind builds the banner URL with ImageUrls.getImageFilePathDefault on auction.image. In the "going" case it formats the end label from auctionFeatured.endTime via DateTimeUtils.formatDayLabel against nowMillis. onClick routes through UriRouter only when auction.link is non-empty. The sibling AuctionSpecialView is moving to QiniuImageUtil, realEndTime and url, and the bid list adapter to QiniuImageUtil. The new audience auction view also uses QiniuImageUtil and realEndTime. So the model and the util have probably been reworked: realEndTime is the closing time to show, and url is where the tap route now lives. If this card stays on link it would probably route nowhere, or not compile if the field has gone.

The fix is a straight rename in three places. I swap the import and the call to QiniuImageUtil.getImageFilePathDefault with the same argument, read auctionFeatured.realEndTime in the "going" branch, and check and parse auction.url in onClick. I'd rather not add a fallback from url to link or from realEndTime to endTime. The other views don't do that, and keeping two names alive invites drift. The empty-check stays, so a null or empty url still makes the tap a no-op, as the existing comment says. The "preview" branch and the status colours stay as they are.

Tests should cover three things. A tap with an empty url routes nothing, and a tap with a set url routes to that Uri. The going label is formatted from realEndTime. The banner URL comes from QiniuImageUtil's default path for the image.